Some methods in the inspection screen refer to Android and AndroidX classes by their full package names, even though nearby code uses short names for the same classes. In one place a single expression mixes both forms, and a local Drawable is declared one way in one toolbar block and another way in the next. This makes the code harder to read and the inconsistency is distracting when reviewing. The wanted outcome is that these references use short class names, consistent with the rest of the file and with the same cleanup being done in sibling classes. Behaviour must not change.

The activity sets up its action bar twice. The first block declares the up arrow as android.graphics.drawable.Drawable and loads it through androidx.core.content.ContextCompat.getDrawable. It uses the same qualified ContextCompat call to set the fondoazul background. The second block declares the same local with the short name Drawable but still calls the qualified ContextCompat. Further down, the getDropDownView override in the tire-type spinner adapter takes an android.view.ViewGroup parameter. The four pressure fields etPre, etP1, etP2 and etP3 call setInputType with android.text.InputType.TYPE_CLASS_NUMBER OR'd with the short InputType.TYPE_NUMBER_FLAG_DECIMAL. That expression is the clearest sign that the short name already resolves in this file.

Nothing is broken at runtime. The problem is readability and consistency. Every qualified name here points at a class the file already uses, or can use, by its short name. So the long forms are noise, and the mixed forms invite a reader to wonder whether two different classes are meant. The same kind of tidy-up is happening in other classes, such as Log, Toast, Map, HashMap, File and ArrayList elsewhere, so I keep this file in step.

The approach is to swap each qualified reference for its simple name and rely on imports. I could go the other way and qualify everything fully, which would avoid touching imports. But that runs against the direction of the sibling changes and makes long lines longer. I also limit the scope to the classes the file clearly uses elsewhere in short form, or that are ordinary framework types. android.graphics.PorterDuff.Mode stays qualified in both toolbar blocks for now, and I leave it alone rather than widen the change.

The main edge case is import resolution. Drawable, Color and InputType are already used unqualified in this file, so their imports must exist. ContextCompat and ViewGroup I have to check. If the import block lacks androidx.core.content.ContextCompat or android.view.ViewGroup, I add them. I also confirm that no other class named ContextCompat, ViewGroup or Drawable is imported or declared in the package, where it would shadow the intended one. The getDropDownView override must still match the ArrayAdapter signature after the rename. That works only if ViewGroup resolves to android.view.ViewGroup, otherwise the @Override would fail to compile. The setInputType flags keep the same integer values, so the pressure fields still accept unsigned decimal input as the existing comment describes.

Beyond imports, nothing else in this file needs to change. The lambda focus listeners, the campoActivo assignments, the setSelectAllOnFocus calls and the agregarSemaforo call all stay as they are. Other classes are getting their own equivalent edits. In ListadoUnidadesActivity, for example, the Color and ArrayList references become short while ContextCompat and the Drawable declaration stay qualified, so I don't assume a project-wide rule beyond what each file does.

There is no behaviour to test beyond compilation. The useful check is that the module builds cleanly, which proves every short name resolves to the intended class. A quick manual pass should confirm three things. The action bar still shows the white back arrow and the blue background in both setup paths. The tire-type dropdown still renders its items. The four pressure fields still bring up a numeric keypad that allows a decimal point and no minus sign. If there are UI tests around this screen, they should pass unchanged.